Across the face-stat screens and adapters, RxBinding's RxView and a few other classes are imported under ad-hoc aliases (ViewClicks, a_2, ViewEvents, ViewObservables, DateUtil, ToastUtils and others). The same class ends up with a different name in each file, which makes code hard to read and search. Every file should refer to these classes by their real names.

In FaceAdapter, RxView is imported as ViewClicks, and the binding code calls ViewClicks.clicks on firstButton and secondButton, passing each through ClickThrottle.delay(). Other files import the same class as a_2, ViewEvents or ViewObservables, and some alias DateUtils, AppLog, RxPermissions and SpaceItemDecoration. Nothing is wrong at runtime. The problem is that a grep for RxView.clicks misses these call sites, and a name like a_2 says nothing about what it is. The fix is to drop each alias and use the real class name at every call site.

ClickThrottle is an alias too, for app.events.ThrottleTransformers. Other files already use ThrottleTransformers directly, but I leave ClickThrottle in place for this pass. The behaviour stays the same: same throttle and same null guards on faceDateModel. I need to check that none of the unaliased names clashes with an existing import or local symbol in any file. Compiling the project is the real test.